Several classes still cast values that come from generically typed lists, maps or calls, for example elements of a List<PricingInformation>. These casts are redundant, add noise, and trigger compiler and IDE warnings. Remove them across the affected code without changing any behaviour.

In getEarliestDate and printPrices the parameters are already declared as List<PricingInformation>. So pricings.get(i) and prices.get(i) return PricingInformation, and the explicit (PricingInformation) casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode and the behaviour the same: the loop still finds the earliest date, and the prices are still scaled by factor and formatted to two places.

Other places have the same leftover pattern: the Document casts on getCustomization, the File and DocumentLink/Position casts on typed collections, and the CollectionDocument casts on application.perform. Those return types are probably generic or already specific enough now, but each one needs checking before its cast goes. If a signature returns a supertype, the code stops compiling. For tests, a successful compile plus the existing tests for earliest date and price printing is enough, because nothing observable should change.